The app's main screen is an empty frame: it has a snackbar host, but there is no bottom navigation and nothing in the body, so users cannot reach any screen. I want the main screen to have a bottom bar for the four routes (home, history, references, settings), with home shown first. Each route should show its own screen, laid out inside the frame's padding, and the status bar should be coloured to match the light, dark or auto theme. References needs a titled screen listing the formulas. History can stay blank until its screen is ready.

Today `f` opens a group, remembers a snackbar host state and calls `Scaffold` with only the snackbar slot filled. Its comment says the bottom bar (ResultContentLambda kind 20) and the body (the NavHost `n`) will join later. So the app opens on a bare frame. The function also ends by calling `composerImpl.r(false)` after a group opened with `c0`. The composables that keep a restart scope close that kind of group with `v()`, so I will change the ending to match.

The main screen needs three things: a navigation controller, a bottom bar that uses it, and a content slot that hosts the routes. I obtain the controller with `rememberNavController` and read the context from the local. I pass both to ResultContentLambda kind 20 in the bottom-bar slot, and I keep the snackbar lambda where it is. The content slot receives the Scaffold's padding, applies it to the base modifier, and calls `n` with the controller and the view model. Filling two more slots changes the changed and default masks, so they must be recomputed rather than copied. I also remember a coroutine scope. The comment ties it to the update snackbar, and that wiring still needs a look.

`n` is the NavHost, with home registered first so it is the start route. Home, references and settings each colour the status bar before they draw. For that I get the window from the local context cast to `Activity`, plus a dark flag and the colour from the colour scheme. The flag is true when the stored theme is Dark, or when it is Auto and the system is dark. I hand all three to WindowScreenLambda in modes 0, 1 and 2, so one lambda class serves the three screens. The history route's screen `e` is not on this branch, so that destination composes nothing. I prefer that to leaving the route out, because the bottom bar lists four tabs, and tapping an unregistered route would probably fail.

The References screen `i` is a Scaffold with a top bar showing its title. Its content is ComposeLambda mode 13, which draws the padded formula list using a remembered scroll state created once under its own group key. The Settings screen in the dialogs holder needs the same kind of top bar. So I write a single `titleBar(int)` that returns the bar lambda rendering the string resource, and both screens call it instead of each building its own. `i` also ends with `v()` and registers StringResourceText mode 5 as its restart, so it can recompose on its own.

Other pieces move with this. The Home and Settings composables have to exist, since the WindowScreenLambda modes call into them. The language row's dialog switches and the settings load and save coroutines have to fit what LanguageSelectorContent passes. The cast to `Activity` assumes the local context is the activity itself. If any host wraps it, this throws, so I want to confirm the screen is only ever hosted directly by the activity.

A test should check that the main screen shows the bottom bar and opens on home. Selecting each tab should swap the body, and history should compose to empty without crashing. The body should sit inside the Scaffold padding rather than under the bar. The References screen should show the references title above the list. The status bar should pick the dark or light path according to the theme setting, with Auto following the system.